The poll screen's store no longer matches the poll models it works with. The models name things differently: a question holds its choices as answers, and a choice is marked with isUserAnswer. The selection modes, the answered, read and hide-results checks, and the request constructors are also named or shaped differently. The store still keeps its state and answers in types whose names suggest unrelated data. The store should prefill, validate and submit answers against the current models, with state and answer types that clearly belong to the poll, while keeping today's behaviour.

Today the store holds its screen state in a type called RecordRepository. It keeps each answer as a SingleChoice, an ImageResource or a TextStyle. Those names say nothing about poll answers, and ImageResource and TextStyle read as if they came from a UI toolkit. The code also reads fields the poll models do not expose under those names: question.options, option.isSelected, poll.isAnswered(), poll.isViewed and poll.resultsHidden. It matches on SelectionMode values SINGLE_CHOICE, MULTIPLE_CHOICE and TEXT. So the store is out of step with the models and with the poll's state file, which now defines PollState, the FilterValue family and the intents.

I move the store onto those types. State becomes PollState. A single choice is stored as IntFilterValue, a multiple choice as ListFilterValue, and free text as TextFilterValue. The intents handled become PageRequested, PageSizeChanged and TextEntered. Each keeps the behaviour of the intent it replaces. On the model side I read question.answers and isUserAnswer, and I match on SINGLE, MULTIPLE and OPEN. Completion comes from isAllQuestionsAnswered(), and markViewed is gated on isRead and results on hideResults.

HomePollInfo.questions, and question.answers, probably come through without a usable element type. Otherwise PollState's questions getter would not need an unchecked cast. I cast to List<HomePollQuestionInfo> and List<HomePollAnswerInfo> at the points of use in updatePage and submit rather than change the model. One option is to route everything through PollState.questions. But updatePage and submit work on the HomePollInfo passed in, not on state, so a local cast keeps the data source unchanged. Whether the model's declared types can be tightened later still needs a look.

The request objects change shape. HomePollResultRequest seems to take its poll id and an ArrayList positionally, so I wrap the flat-mapped list in ArrayList and drop the named arguments. HomePollAnswerRequest now takes a question id, an option id, a text and a trailing int. I pass 4 for choice answers and 2 for text answers, with null in the unused slot. Those numbers are probably answer-type codes the backend expects. I should confirm them against the model or API definition, because a wrong code would be accepted locally and fail only on the server.

The behaviour to preserve is narrow. Unticking the last option of a multiple choice question removes the entry, so an empty set is never stored. Blank text removes the answer. Prefill takes the first option marked isUserAnswer for single choice, and the set of such options for multiple choice. For open questions it uses the selected option's text, else the first option's text, and skips blank text. Submission still jumps to the first question that RequestMappers.isFieldFilled rejects. A multiple choice answer {3, 5} still becomes two answer requests, and an unanswered question adds none. After a successful submit, results are skipped when hideResults is set. Other users of the old intent and answer names, such as the screen that sends intents and RequestMappers, probably need the same renaming and should be checked.

Tests should cover the following. Toggling an option twice leaves no entry. Blank text clears an answer. Prefill from a poll with isUserAnswer flags yields the matching IntFilterValue, ListFilterValue or TextFilterValue, including the fallback to the first option's text. The submitted request carries one entry per chosen option with type 4 and null text, and one text entry with null option and type 2. isCompleted follows isAllQuestionsAnswered(). markViewed runs only when isRead is false. Results are fetched only for answered polls without hideResults.